Picking a video for the wallpaper screen (and media in the other picker-based tool screens) reads the file path through an unclearly named helper, KlLzZpwHEgGoAbAtErsTbNNa. The selected media's path should be read directly, so these screens stay readable and stop depending on that helper.

In onActivityResult, VideoWallPaperActivity takes the first LocalMedia from the picker result and calls the extension KlLzZpwHEgGoAbAtErsTbNNa() on it. The result becomes videoPath and is passed to MyVideoView.setUp and the MediaMetadataRetriever. The helper's name says nothing about its purpose. The picker's LocalMedia already exposes realPath, so I will read that property directly and drop the import. The same call appears in Video2Image, Video2Gif, ImageStitching, ImageCompress, EditPictrue, GifWallPaper and PictureWater, so those change the same way. Before I delete or stop relying on the helper, I still need to check whether it did more than return realPath, for example falling back to another path field or handling content URIs.

The edge case to watch is realPath being null or empty. GifWallPaperActivity already checks for null. This screen passes the path on without any check, so I need to confirm that a null path cannot reach setUp or the retriever. A test should pick a video, then confirm that videoPath equals the media's realPath and that playback and the metadata read still work.